When a network request fails on the store details screen, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. A failure should end the pull cleanly, and a retry should fetch the missing page.

Today the presenter's onError only calls view.dismissLoading(). That hides the loading dialog, but refreshLayout is never told the request is over, so finishRefresh or finishLoadMore never runs. The load-more path has probably already incremented curpage before the request goes out. A failure therefore leaves curpage one page ahead of what is actually shown. I want the activity to own its failure handling through one method that the presenter calls in place of dismissLoading. That method dismisses loading and then looks at curpage. If curpage is greater than 1, the request was a load-more, so it decrements curpage and calls finishLoadMore. Otherwise it calls finishRefresh.

The same method goes into the other list screens and their presenters together, so each presenter's onError calls showError. The screens that only refresh just finish the refresh. Page 1 covers both refresh and the onResume load, and finishing an idle refresh should probably be harmless, but that needs a look. A test should fail a page-2 load and check two things: curpage returns to 1, and the load-more footer stops.